The report flow for video lessons relies on its own separate result handler, while text lessons have another. Both do the same job: read the report service reply and confirm to the user. Video and text lesson reports should share one handler, so the behaviour and success message stay identical and only one place needs upkeep.

Right now ReportResultListener is typed to OneContentTextActivity. Its field, constructor and the local copy in onResult all name that class. It parses the ReportApi response as JSON and, on success, shows a toast. A failed post is ignored silently. The video lesson side, VideoReportSubmitListener, instead builds a VideoReportListener from the callbacks package. Nothing in the parsing or the toast needs anything specific to the text activity. It only needs an activity to show the toast on, and probably to run on the UI thread. So I'll widen the type to AppCompatActivity rather than copy the class or add a shared interface.

The constructor now accepts any AppCompatActivity. VideoReportSubmitListener can then pass its OneContentVideo activity directly, and its VideoReportListener import goes away. I still need to check whether VideoReportListener is used anywhere else before removing it. A test should confirm that a successful reply shows the same toast from either activity, and that a failed post still shows nothing.